The loaders for users who liked a comment and users who liked a post still expect a paged response whose payload is an ArrayList of RelivPostLikedRespModel. Both should use the shared user model as their payload type, and they should read and write the paging cursor as a property instead of through getter and setter calls. Refresh and cursor behaviour must stay exactly as it is now.

At the moment LikedCommentUserLoader.load takes a LiveDataScope of Result of BaseDataPagingResponseModel<ArrayList<RelivPostLikedRespModel>>. It seeds CommentLikedUserRequest by calling setNextId(viewModel.totalPages). On a Result.Success it copies data.getNextId() back into totalPages and then emits. Failures are emitted too, but they leave the cursor alone, so the next load asks for the same page again. The model layer is moving to SharedUserModel as the payload, and it exposes nextId as a Kotlin property. Because of that, the old generic argument and the Java-style accessors no longer line up. I'm changing the scope type to BaseDataPagingResponseModel<SharedUserModel>, dropping the ArrayList wrapper, and assigning and reading nextId directly. LikedUserLoader gets the same treatment, where the cursor lives in viewModel.pageSize.

The refresh reset, the catch block and the emit order all stay as they are. Whatever feeds these scopes has to agree with the new type: getLikedCommentUser and getLikedUser in postRepository, and the LiveData consumers in the view model and adapters. Those probably need the same retyping and are worth checking. A test should confirm three things. A success advances totalPages to the response's nextId. An error leaves totalPages unchanged while still emitting. A refresh sends nextId 0.